On the binding screen that verifies the account's phone number, the number field is prefilled with the stored number but can still be edited. The user can then send a verification code to, and submit, a different number from the one on the account. The screen should verify only the account's stored number, and that number should be shown but not editable.

Right now et_phone is filled from MainApp.theApp.mLoginUtils.getUserPhone(). Both the tv_send branch, which starts the code request when flag is true, and the main_right branch, which submits, read phone back from et_phone.getText(). Whatever the user types into the field therefore replaces the stored number for both sending and checking. The comment in initView even says the user can edit it before sending. The cause is that the field is both the display and the source of truth.

I'll disable et_phone after setting its text and rewrite the comment. Disabling alone isn't enough, because the text could still be changed programmatically, or the field could be cleared by the ClearEditText behaviour. So both branches should read phone directly from getUserPhone(). The TextUtils.isEmpty check stays, since the stored number may be empty, and the existing toast then shows. A test should type a different number into the field, or confirm it is disabled, and then check that the code request and the submit both carry the stored number.